The operator-function checks in ValidationRule, FIRST_PARAM_RULE for the KProperty<*> second parameter and VARARGS_RULE for no varargs or default values, are written against the project's own opaque types. Their names (dy0, zx3, a, b and others) are unclear, and the KProperty<*> type is assembled by hand. Because of this, the rule cannot be handed to kotlin-reflect code that expects its standard function-descriptor check. It should plug in as a kotlin-reflect Check with the same two kinds and the same descriptions, so it can be used alongside the other kotlin-reflect conditions being aligned the same way.

Today ValidationRule implements dy0, and its check method a takes a zx3. For kind 0 it fetches the second entry of function.O() as a VisitorNodeD. It then walks through k22 and i22.c to the containing module and looks up a class with qr6.E. If that class exists, it takes the last of its type parameters and builds the KProperty<*> type with caa.S0, using that parameter as the star argument. After that it strips nullability from the parameter's type and asks u84.a.b whether the expected type is a subtype of it. For the other kind it walks the parameters and fails on k22.a(parameter) or a non-null parameter.u. The method b just forwards to CoroutineLaunchers.x. None of these names say what they are. The surrounding logic reads like kotlin-reflect's IsKPropertyCheck and NoDefaultAndVarargsCheck, but the class cannot be used where kotlin-reflect expects a Check.

I want the class to implement kotlin-reflect's Check and to speak its types. The method becomes check(FunctionDescriptor), parameters come from getValueParameters(), and each one is a ValueParameterDescriptor. For the KProperty<*> type, I could translate the hand-built construction step by step into descriptor calls. ReflectionTypes.Companion.createKPropertyStarType, given DescriptorUtilsKt.getModule(property), already does exactly that, including returning null when the module has no KProperty class. Using it removes a dozen lines whose meaning I would otherwise have to keep in sync by hand. The nullability strip becomes TypeUtils.makeNullableAsSpecified(type, false), and the subtype test becomes KotlinTypeChecker.DEFAULT.isSubtypeOf(expectedType, unwrapped), with the argument order preserved. The parameter must accept KProperty<*>, so a supertype such as Any passes.

For kind 1 I read k22.a(parameter) as the default-value test and parameter.u as the vararg element type. Both mappings are probable rather than certain, so I should confirm them against their definitions. They map to DescriptorUtilsKt.declaresOrInheritsDefaultValue and getVarargElementType() != null. Either hit still yields false, so the order of the two tests does not matter. The method b becomes invoke and delegates to Check.DefaultImpls.invoke. That should give the same "null on success, otherwise the description" behaviour that CoroutineLaunchers.x probably supplied. getDescription keeps its existing text for kind 0.

There are edge cases to keep in mind. Kind 0 reads index 1 unconditionally, so it still relies on whoever registers the rule to guarantee at least two parameters; I'll keep the comment saying so. When the module lacks KProperty, expectedType is null and the rule yields false, as before. For kind 1, an empty parameter list skips the loop and falls through to the trailing result unchanged.

Other places move with this. Anything that called a or b on dy0 needs to call check or invoke, and whatever grouped these rules should now accept Check. Related classes are getting the same treatment, such as the overridability condition that becomes an ExternalOverridabilityCondition. I still need to check whether dy0 has any remaining implementers or can be dropped.

A test should cover both kinds. For kind 0, a second parameter typed KProperty<*>, KProperty<*>? or Any passes. One typed String fails. A module without KProperty gives false. For kind 1, a plain parameter list passes, while a vararg parameter, a parameter with its own default, or one inheriting a default from an overridden function each fail. The test should also confirm that invoke returns null on success and the unchanged description text on failure.